The address repository does not compile. Its return types refer to a type named `v` imported from `io.reactivex`, which is not an RxJava type, and `HttpResponse` comes from a `com.lorsato.trace.api` package instead of the app's own `com.lorsato.salmon.api`. Every address call is affected: list, save, remove, edit, set default and recognize. So is the address management screen, which chains on these calls. Each method should return a proper single-result RxJava type wrapping the app's `HttpResponse`, and keep its current parameters and request behaviour, so the address feature builds and works again.

Today every public method of `AddressRepository` is declared to return `v<HttpResponse<...>>`. `v` is imported from `io.reactivex`, which is not a real RxJava class, so the name does not resolve. `HttpResponse` is pulled from `com.lorsato.trace.api`, while the rest of the app, including `AddressManagerViewModel`'s `Retrofit2Helper`, lives under `com.lorsato.salmon.api`. The method bodies themselves are fine. `queryList` builds a map with paging values as decimal strings, and `save` and `edit` build the same map, including `deliveryAddressId`. `remove` puts the id in a body map, and `setDefault` and `recognizeAddress` pass straight through to `AddressApi`. Only the declared types are broken.

The fix is to pick a real reactive type. `SearchRepository` uses `Observable`, so that is one obvious option. But the consumer of these calls settles it. `AddressManagerViewModel` wants to chain `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnSuccess`, `doOnError`, `filter`, `map` and `subscribe`, and `doOnSuccess` does not exist on `Observable`. Each address endpoint is also one request with exactly one response or an error. That makes `io.reactivex.Single` both the natural fit and the type the caller expects. I will switch `HttpResponse` to `com.lorsato.salmon.api.HttpResponse` at the same time.

The repository methods return what `AddressApi` returns, so `AddressApi` has to make the same change: each Retrofit method returns `Single<HttpResponse<...>>` with the salmon `HttpResponse`. This probably relies on the Retrofit Rx adapter supporting `Single`, which still needs a look. The view model also needs fixing. It calls `queryList(page = 1, pageSize = 100)`, but the parameter is named `pageNo`, so the named argument has to become `pageNo`. Its `addresses` field, operator chain and throwable handling also need to be written against real names. Other callers of the repository probably need a check for the new return type.

One subtlety to keep in mind: `filter` on a `Single` yields a `Maybe`. When the response status is false, the chain completes without emitting. The success consumer never runs and the current list stays in place, which is what the view model's comment intends. `hideLoading` sits in `doOnSuccess` ahead of `filter`, so it still runs in that case, and `doOnError` covers the failure path.

A test should check a few things. Each repository method returns the `Single` from the API unchanged. `queryList(1, 20)` sends "1" and "20". `save` and `edit` produce identical maps for the same arguments. `setDefault` forwards the id as a query value. In the view model, a false status leaves `addresses` untouched and sets `loadFailed`.